The field-decoding handlers for the Link workflow protobuf messages have numbered names such as WorkflowDecodeField17 and WorkflowDecodeField18. From these names nobody can tell which message a handler decodes. Readers have to open each class to find out, and the doc comments refer to the same opaque numbers. Each handler should be named after the message it decodes, with the call sites and comments updated to match, so the decoding code can be read and maintained.

Right now the poll request's decodeWithImpl passes a WorkflowDecodeField17 into u.readMessage, together with the workflowSessionId and poll refs. OAuthRedirectComplete's decodeWithImpl uses WorkflowDecodeField18 with the oauthStateId ref. Each handler writes the decoded fields into those refs, and decodeWithImpl then builds the message from them. The numbers say nothing about which message a class serves. The moved handler files suggest the suffixes don't even line up reliably with their contents: the class now named for OAuthRedirectComplete was WorkflowDecodeField14 in its own file. I'm renaming each handler to its message name plus FieldHandler, e.g. LinkWorkflowPollRequestFieldHandler and LinkWorkflowPollRequestOAuthRedirectCompleteFieldHandler. I'm not folding the handlers into inline lambdas, because keeping them as separate classes keeps the change purely a rename.

The decoding logic, the constructor parameters and the ref handling stay exactly as they are. Only the class names, the comments that refer to them, and the invoke comment in the OAuthRedirectComplete handler change. The other call sites need the same rename: the event request, legacy analytics, action override, back and event response handlers. The emptyStringRef comment should also stop mentioning WorkflowDecodeField. I still need to grep for any remaining WorkflowDecodeField references. Existing round-trip decode tests for poll requests and OAuth redirect completion should pass unchanged, which confirms nothing beyond the names moved.